RatedItemViewHolder, the episode row with artwork, title, rating, duration, description, root layout and progress bar, looks up its views by raw integer ids. Nobody can tell which view each number means, and the numbers break silently when resources are renumbered. The lookups should name their views through the app's generated resource ids, so the holder stays readable and tied to its layout.

Today the constructor calls findViewById with seven bare integers such as 2131362210 and 2131362820, then casts each result to ImageView, TextView, RatingBar, RelativeLayout or ProgressBar. The class comment says every id must exist in the inflated layout or that field stays null. With magic numbers, nobody can check that, and any change to resource numbering would quietly null the fields. I'll import com.welmetro.rebuild.R and use named ids: rated_image, rated_title, rated_rating, rated_duration, rated_description, rated_root and rated_progress. Field names, casts and order stay as they are. The same conversion is going through sibling holders and adapters, so this keeps the package consistent.

The catch is that each named id has to exist in the row layout, with the view type the cast expects. I still need to check the episode layout XML to confirm those ids are declared there and resolve to the same views as the old numbers. A test should inflate the row layout, build the holder, and assert that all seven fields are non-null and of the expected types.